The clinical-notes floating entrance leans on a generic result wrapper and a builder-based string concatenation helper just to log its state and to report a failed hybrid launch. This makes the front-state handling in ZmCNoteFloatEntrance hard to read, and it depends on utility classes the surrounding clinical-notes code is moving away from. The goal is plain, self-contained code with the same behaviour: the same log content, and launch failures still logged as "start hybrid failed".

In the front-state processing, the code first logs isFront, hasDrawOverlaysPermission and isMeetingInProgress. It builds that message with BuilderFlagHelper.concatToBuilder and then appends to the result. It then tries to resolve the hybrid activity and start it with a new-task flag. Success is recorded as Unit.INSTANCE and a caught Throwable as a FailureResult, stored in an untyped Object. Afterwards ResultUtils.exceptionOrNull pulls the error back out so it can be logged. That round trip carries only one piece of information, the throwable or nothing, so the wrapper adds indirection and no value.

I'll declare the local as a Throwable. It is set to null after a successful start and to the caught exception in the catch block, and the existing null check and error log stay as they are. The log line becomes direct string concatenation that keeps the same labels in the same order. With the wrapper and ResultUtils no longer used, the FailureResult and ResultUtils imports go away. I'm keeping the try/catch rather than narrowing the exception type, because a failed class lookup and a failed activity start should both still only be logged and should not crash.

The hidden branch, taken when the app is not in front or no meeting is running, stays untouched. Related call sites elsewhere are being aligned too. For example, ClinicalNoteHybridHelper is now reached through INSTANCE, which this file already does. A test should check two things: a thrown exception during launch produces exactly one "start hybrid failed" log, and a successful launch logs no error.